The download-logging code in ModelDownloadTask and ModelManager uses names that describe the wrong thing. The LogEventEnvelope passed around is called `listener`, though it listens to nothing and only carries the event and its metadata. The LogEventSink held by ModelManager is called `modelOptions`, though it holds no options and is where finished events are sent. Readers have to check the types to learn what these fields do. The names should say what the objects are, and logging behaviour should stay exactly as it is.

Right now ModelDownloadTask keeps a LogEventEnvelope in a field called `listener`. Its run method takes the LogEvent from that envelope and marks it MODEL_DOWNLOAD. It picks a model hash from hashTask if that task succeeded, and otherwise hashes modelName. It stores buildMetadata's result on the envelope, fills in the download info, and finally calls `modelManager.modelOptions.log(listener)`. ModelManager's field and constructor parameter are both named `modelOptions` but have the type LogEventSink. Both reportDownloadFailure and reportDownloadStatus also take a parameter named `listener`. A reader who sees `modelOptions.log(...)` expects a configuration object, and `listener.metadata = ...` suggests a callback. Nothing is wrong at runtime, but the names hide the flow: an envelope is filled and then handed to a sink.

I'll rename the envelope to `envelope` everywhere it appears: the task's field, its constructor parameter, its uses in run, and the two report methods in ModelManager. I'll rename `modelOptions` to `logEventSink` in ModelManager's field and constructor, and update the call at the end of run and the class comment to match. I'm renaming instead of adding comments because the comments already describe the right behaviour; only the names contradict them. The order of work in run stays as it is, with the log call last, after every field is set.

ModelManager's `modelOptions` and ModelDownloadTask's `listener` are public fields, so anything else in the project that reads them needs a look before I rename. Callers of the constructors are positional and are not affected. There is no behaviour to test beyond what already exists. A check that a queued task still delivers the same envelope, with its metadata set, to the sink passed to ModelManager is enough.